The request classes import UrlUtils, JsonResponse and Logger2 from packages that disagree with one another, so the module does not build consistently. The shared base-request flag that decides whether a request carries the device IMEI has the unclear name e_3. Imports should point at one location each, and that flag should have a readable name.

WxVerifyCodeRequest imports UrlUtils from the net package and sets e_3 = true in its constructor before storing loginType and reading the YSDK_ANTIADDICTION_SWITCH setting. Other request classes import UrlUtils from common, net or util, and JsonResponse and Logger2 have similar splits. UrlUtils now lives in common, with encode and appendParams. I am settling each utility on one home: UrlUtils in common, JsonResponse in net, Logger2 in log. That means this file's import moves to common. Adding shim classes in the old packages would only keep the confusion going.

The e_3 field on the base request f probably controls whether the IMEI goes into the request. I am renaming it to includeImei here, and the same rename applies in the other subclasses, WxVerifyLoginRequest, QqVerifyLoginRequest, AdInfoRequest and WxScanLoginRequest. The declaration in f and every read of it still need a look so nothing is left on the old name. Behaviour should not change. A compile of the module, plus a check that these requests still send the IMEI parameter, should cover it.